The exception and help submission flows in ExceptionPresenter pass the photo list and the server reply through the Rx chain as untyped objects and raw lists and Observables. A raw Action1 cast hands the returned bean to view::showMessage, which is not meant to take that bean. Compile-time checking is lost, and the view receives a bean where it expects a message. The chain should be fully typed, from image paths to compressed files to the request result. On each result the view should get its usual start/refresh callback, not a message built from the bean.

When type is 1, the presenter wraps params in Observable.just((Object) params), moves to the io scheduler, and compresses with compressImagesCopy. It then flatMaps into exceptionRequest, which calls repository.addRecord. Any other type takes the help path: compressImages, then helpRequest, which calls repository.updateRecord. Both compress methods take a raw ArrayList and return a raw List. On IOException they fall back to an empty raw ArrayList, so the request still goes out without images. Both request methods return a raw Observable. Because of all this, the lambdas only compile through unchecked conversions, and the doOnNext step needs a raw rx.functions.Action1 cast to accept view::showMessage.

The cast to Object and that raw Action1 cast are the real problem. They stop the compiler from checking that each stage hands the next one what it expects. In particular, the RequestBean coming back from the repository is routed into showMessage, which was never meant to take a bean. I won't add another cast. I'll give every stage its real type. params goes into Observable.just as it is, which should make it an Observable of ArrayList<String>. The compress helpers take ArrayList<String> and return List<File>, with an empty new ArrayList<>() on failure. exceptionRequest and helpRequest take List<File> and return Observable<RequestBean>. The doOnNext then becomes a typed lambda that calls view.onStart2(), the same callback the presenter already uses elsewhere. Once everything is typed, the compiler can check the whole chain.

This only holds if repository.addRecord and updateRecord accept a List<File> and return Observable<RequestBean>. I still need to check their signatures in the data layer. If they are still raw, the typed helpers need a small change there too. The Luban load(...).get() calls inside the compress helpers should already return List<File>, as they do in the sibling presenters, but that needs a look too. I need to import java.io.File. TakePhotoPresenter and LicensePresenter use the same pattern: an Object-cast just, a raw doOnNext cast, and raw compress helpers. They should get the same treatment so the presenters stay consistent.

Edge cases: the IOException fallback must still produce an empty typed list, so the request goes out with no images rather than failing. The cast to ExceptionFragment for getActivity() is unchanged and still assumes that view type. onStart2 will now fire in doOnNext, before onUploadSuccess or onHelpSuccess. I need to check whether those handlers, or the method around the existing view.onStart2() call, also trigger it, in which case the view would get the callback twice for one reply. doOnSubscribe keeps calling dismissLoading and dismissHelpLoading as before, and errors still go to onUploadError and onHelpError.

A test should stub the repository and check several things. With type 1, addRecord is called with the compressed File list, onStart2 is invoked, and the success handler runs. With any other type, updateRecord is called the same way. When compression throws IOException, the request still goes out with an empty list. showMessage must never receive the RequestBean.